The wallet history detail screen gets the wrong toolbar title whenever the app runs in a language other than English. Cash out, top up and incentive entries all show the trip title, because the product type is matched against translated text. The type should be recognised the same way in every language, so each entry gets its correct detail title.

Right now loadToolbar matches strProductTypeTitle against getString(R.string.cash_out), getString(R.string.topup) and getString(R.string.incentive), each uppercased with Locale.getDefault(). Those strings come out in the current app language. The existing comment itself notes that loadBundle checks against the English strings only. The incoming product type is probably the English form, so in any other language none of the branches match and the fallback trip title wins. To fix this, I'll compare against getLocaleStringResource(..., activity), which loadBundle probably already uses to get the English text. That keeps both places consistent. The display titles, such as cash_out_detail, should still come from getString so they stay translated, and I'll reword the comment to match.

One edge case is that uppercase still uses Locale.getDefault(), and in some locales that could change how English letters are cased; I'll need to check it. A test should set a non-English locale and confirm that an English "CASH OUT" style type gets the cash out detail title. Unknown types should still fall through to the trip title.